When the text input dialog is opened in its large form, it loses its number or text type. A large numeric dialog shows a general keyboard instead of a numeric one. Large dialogs should keep the number/text choice and still allow multiple lines.

In DialogInputText, the code first sets txvText's inputType to TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT depending on isNumber. Then, when isLarge is true, it assigns inputType again, this time to TYPE_TEXT_FLAG_MULTI_LINE alone. That assignment overwrites the class, so the field has no input class, and the keyboard no longer matches the number/text choice. The existing comment even says the large inputType replaces the earlier one, which describes the bug rather than a design intent.

My fix is to build the large-dialog inputType as the matching class OR'd with the multi-line flag, and update the comment to match. OR-ing the flag onto the value already read back from txvText would also work, but recomputing from isNumber keeps the result independent of the view's earlier state. setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION stay as they are. One thing I still need to check is whether setSingleLine(false) changes inputType afterward. A test should open a large dialog with isNumber true and assert that inputType has both the number class and the multi-line flag, then do the same for text.